The Realm helper extensions we use from com.vicpin.krealmextensions carry single-letter names (k, j, l, a, c, q, g). That makes the presenter, the beans and the tests hard to read and review. They should use descriptive names that say what each call does: query all, query, query first, save, delete all, transaction, equalTo.

Today every Realm access goes through one-letter extension functions. For example, ZdDialCustomEntity().k() returns all rows, j { g("macAddress", …) } filters by a field, ZdDialInfo().l() returns the first record or null, item.a() saves, and PrefabDialBean().c() clears the table. Nobody can tell from the call site what is read or written. The fix is to rename the helpers in the extensions package to queryAll, query, queryFirst, save, deleteAll and transaction, and have the equality predicate be equalTo. Behaviour must not change, only the names.

This file, a Robolectric test that waits for the fixed-dial timestamp and stored mass dials, only needs its import and its idleUntil condition switched to queryAll(). The same rename has to reach every caller: DialListPresenter, ZdDialInfo.incrementaID, DialListPresenterTest and the notification test helpers. Other callers probably exist, so I should search the whole project for the old imports so nothing is left behind. The existing tests already cover the behaviour. If they still compile and pass after the rename, that shows the semantics are unchanged.